The designer details screen can't yet open its message dialog or its shields dialog through the main navigation, and the inspiration screen also needs the shields dialog. Both dialogs should be reachable globally through the main navigation's directions, so these routers can navigate to them.

NavigationMainFragmentDirections is a thin facade. Each function forwards to a NavGraphDirections counterpart, for example openDesignerActivity(isCompany). The designer details router sends the message dialog and the shields dialog through navigateGlobal with these main directions, and the inspiration router sends the shields dialog that way. So the facade needs two matching entry points. I'll follow the existing pattern. openDesignerShieldsDialog takes a nullable DesignerShieldsArgsModel that defaults to null, and openSendMessageDialog takes an Int id and a nullable name. Both forward to NavGraphDirections unchanged. This keeps callers off the generated graph class directly, which is how the other entries here work.

This depends on the global graph declaring both actions with those argument types. I still need to check that the nullable shields argument and the nullable name match the graph definitions, because otherwise the generated functions won't line up. The facade also needs a new import for DesignerShieldsArgsModel. A test should check that each direction carries the right action id and passes the arguments through unchanged, including a null name and null shields.